The main activity is very hard to work on. It builds edge-to-edge drawing by hand, with its own per-SDK-level branching, a hidden marker view in the decor view and extra window setup. It runs its own splash controller, and it calls into helpers with unclear names for view-model creation, content setup and dependency injection. Nobody can easily tell whether this matches what the platform libraries do. I want the activity expressed through the standard AndroidX, Compose and Hilt entry points, with the same startup, splash and stop-deep-link behaviour, so it can be read and maintained.

Right now onCreate builds two system bar styles, each out of its own scrim object with an unclear name. It then picks an implementation by SDK level (35, 30, 29, 28, otherwise a base one) and caches it in a static field. It scans the decor view's children for one tagged with that implementation, and if none is found it adds a GONE, non-drawing listener view. After that it runs an installer, applies the implementation to the window, and calls a separate window configuration on API 29 and up. For the splash it picks one controller type on API 31 and up and a fallback below that, starts it, and gives it a keep-on-screen condition. Content is set through another helper that wraps a composable lambda with key 1917156608.

All of this is what androidx.activity's EdgeToEdge.enable and the core-splashscreen library already provide. The hand-written version is a burden: the SDK cut-offs, the marker-view dedupe and the per-level window tweaks are exactly what the library owns and keeps current. So I'll switch the base class to ComponentActivity and implement GeneratedComponentManagerHolder for Hilt. I'll register the context listener through addOnContextAvailableListener and hold the view model in a ViewModelLazy keyed by the Kotlin class. Edge-to-edge becomes one EdgeToEdge.enable call with two SystemBarStyle.auto(0, 0) styles. Keeping the old installer and only renaming it would keep the duplication, so I won't do that. The splash becomes SplashScreen.installSplashScreen with the same keep-on-screen listener, and content goes through ComponentActivityKt.setContent with the same composable key.

A few edge cases matter. The old loop guaranteed at most one marker view per decor view, and EdgeToEdge.enable probably handles repeated calls itself; I'll check that against the library docs. I also need to confirm that SystemBarStyle.auto(0, 0) gives the same result as the old scrim with byte 7, because if it doesn't, bar colours change on light or dark themes. The API 29 window configuration presumably sits inside the library's per-level handling, but that still needs checking on a 29 device.

In onNewIntent, only the exact URI "myapp://action/stop" is handled, and no "arg_deepLink" extra is written there. Today the guard is an unclear check on the pending list, and the event sent is a wrapper around a singleton. I'll state the guard as: the last pending item is not StopActionEffect. The event sent becomes StopActionEffect itself, through a view-model sendEvent that wraps trySend. The result of that call is still ignored, so an event the channel refuses is dropped, same as before. Because the event's type changes, whatever collects the events channel needs a look so that it handles StopActionEffect.

Other places have to change with this. PageCacheViewModel needs pendingItems, sendEvent, and a getter the activity can read. StartupStateUpdater should take a SavedStateHandle and consume "arg_deepLink" with remove, instead of working through the three maps by hand. The ViewModelFactory.forActivity wrapper around the default factory has to keep the Hilt-aware factory in place, and getDefaultViewModelProviderFactory now routes through it.

Tests should cover several things. A stop-URI intent should send exactly one event when the last pending item is something else or the list is empty. It should send none when StopActionEffect is already last. A non-matching URI should send nothing and leave the intent extras alone. An instrumented check should confirm that the splash stays while the condition holds and that the content lays out edge-to-edge on a device below API 29 and on one at API 29 or higher.